The contact step of the enroll flow reads the init-enroll result through an unchecked cast of the resource's data to a response type. The observed result should carry that type itself, so the compiler checks the handling and a mismatched payload cannot slip through silently.

In the SUCCESS branch, StepContactFragment takes it.data and casts it with "as InitEnrollResponse?" before reading isNewProfile. A null body or a null flag already falls back to false, so needCreate stays false for an existing profile. The cast exists only because the resource reaching the observer probably has a loose data type. If the payload were ever some other type, this would fail at runtime rather than at compile time. The proper fix is to give the observed resource the InitEnrollResponse type where it is produced, so the fragment can read it.data directly and drop the import that is no longer used.

Keeping a safe cast with "as?" would hide a wrong type as a silent false, so I prefer fixing the type at its source. That means the view model or repository that produces the init-enroll resource must declare the concrete type. Those other places need a look. A test should confirm that a null body, a null flag and a false flag all leave needCreate false, and that a true flag sets it.